Repairing a worn anvil with an iron ingot does not work as it should. The anvil does step back one damage stage on the server, but players near it do not see the new state. The block only appears repaired after something else forces it to refresh. The mixin's injected handler should also have the shape the injection expects, rather than returning a value that is never used. The repair needs to show up to clients right away.

The `onUse` injection at HEAD of `method_9534` checks the held item. If it is `class_1802.field_8620` and the block is one of the two worn anvil variants, it replaces the block with the next less damaged variant and keeps the facing property `class_2199.field_9883`. It then takes an ingot from non-creative players, plays a sound and cancels with `class_1269.field_5812`. The state change goes through `method_8652` with flag value 1. As I read the flag bits, 1 only notifies neighbours. It does not send the block change to clients, so the repaired anvil stays invisible to them until a later update. Using 3 adds the client-sync bit to the neighbour notification, which is the usual value for a player-driven block change. I'll apply it to both branches, chipped to normal and damaged to chipped.

The handler is also declared to return `class_1269` and ends with `return null`. A HEAD injector's return value is ignored. The result is already delivered through `CallbackInfoReturnable.setReturnValue`, and Mixin probably expects a void handler here. So I'll make it `void` and drop the trailing return. When neither branch matches, the callback simply falls through and the vanilla anvil screen opens as before. The item-consumption and sound logic stays untouched. To test, use an ingot on a damaged anvil and check that a second client sees it become chipped at once, with the facing kept. A normal anvil and non-ingot items should still open the vanilla screen.